The bean that carries the next-combination-with-wildcard data overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes. That breaks the equals/hashCode contract and makes the beans behave wrongly in hash-based collections such as HashSet or HashMap keys. Equal beans should always hash to the same value.

The class has an equals method that ends in a field-by-field comparison and returns true only when everything matches. hashCode is still inherited from Object, so it is identity-based. Two separately built beans with identical contents are equal but almost certainly hash differently. Lookups in hash collections then miss, and duplicates slip into sets. The fix is to add a hashCode that is consistent with equals.

I'll pass all the same fields into java.util.Arrays.hashCode over an Object array: kombinatie, kombinatieNaam, the many komb* fields, the maintenance fields, filter, filterRubrieknummer and eersteRecord. Arrays.hashCode handles null elements, which matters because most of these fields are probably nullable. A hand-rolled 31*h chain would also work but is longer and easier to get wrong. I need to check that the field set matches exactly what equals compares. The contract only requires that equal objects hash equally, so hashing a field that equals skips would break it. I also need to check how BigDecimal fields are compared in equals. If equals uses compareTo, then 1.0 and 1.00 compare equal but hash differently. A test should build two equal beans, including nulls and BigDecimal values, and assert that their hash codes match.